On the instrument set-up page, ticking the "log on power up" check box does nothing to the logger's auto-run setting. It is wired to the same behaviour as the sampling LED option. Toggling it should enable or disable auto run on the instrument so the user's choice actually takes effect.

Right now logOnPowerUpButton gets a SamplingLedListener, and a comment says this is because the behaviour is "the same as the sampling led" for now. So clicking the box changes whatever the sampling LED listener changes, not the logger's power-up logging. The fix is a dedicated listener that passes the button's selection straight to instrument.setAutoRun. I'll write it as an inner SelectionAdapter like the neighbouring listeners and catch RBRInstrumentException with debugLogger.error, the same way they do. I won't branch inside the LED listener on the event source, because the two options are unrelated and sharing one listener is what caused the bug. I'll drop the stale comment too.

A test should open the InstrumentConfigure page on a simulated logger and click the check box. It should then assert that the button is selected and that isAutoRunEnabled() on the model returns true, which shows the click reaches auto run and not the LED setting.